Generated PDFs can come out malformed. Callers have to remember to save the graphics state right after starting a page, or the page's q/Q operators don't balance. Any state a page leaves open is never closed. Tagged artifacts are written without the operator that opens their marked-content sequence. Flushing text while the output stream is cleared can crash. Crop-offset and bleed values can also grow from one page to the next.

Every page should close cleanly and pass a strict checker such as `qpdf --check` with no warnings. This should hold whether or not the document is tagged or has printer marks, and without callers adding a compensating save.

Today `beginPage` opens a q for the page's clip stream but does not record it on `matrices`. `endPage` then calls `restore()` exactly once and relies on whoever called `beginPage` to have called `save()`. `endDocument` does this for its fallback empty page, and H4PDF does it after each page start. If a caller forgets, or the page leaves extra saves open, the stream ends unbalanced. So I'll push `out.matrix` in `beginPage` for that q, and have `endPage` call `restore()` until `matrices` is empty. That pairs the page's own q and closes anything left open before the bleeds, crop marks and boundaries are drawn. The compensating `save()` calls in `endDocument` and H4PDF have to go, or they'd leave a duplicate q. I should check that `restore()` pops `matrices`, because the loop depends on that to stop.

Two smaller defects sit in the same paths. In tagged output, an artifact prints `/Artifact <</Type /...>>` with no `BDC` after it, so the operands dangle and the later `EMC` has no opener. In the text flush, the font is written lazily through `PDFDocument.this.out.fontSize`, which fails when `out` is null while a caption is being collected. I'll skip writing the font then; `fontSpecified` stays false, so the font still goes out on the next flush with a real stream.

Alongside this, `Page` must clone the stored `CROP_OFFSET` array before raising it by the bleeds, or the document-wide offsets creep upward with each page. Tests should run qpdf on a page with radio and checkbox appearances drawn after `resetFont`. They should also cover pages with crop offset, bleed and marks, tagged and untagged, and expect no warnings.